The host callback interface uses misleading method names. In the map overlays, tapping a friend calls `showView`, and touching the map calls `clearTrack`, even though these actually open the friend context menu and restart the transparent panel's fade. The names should say what the calls really do, so overlay code is readable and safe to maintain.

Right now this overlay calls `state.eventListener.showView(mapView, selectedItemData.track)` when a tap lands on a tracked marker. In the touch handler it calls `state.eventListener.clearTrack()` on the branch before it checks for `ACTION_MOVE`. The host's `clearTrack` does not clear any track. It starts or extends the fade of the transparent panel. `showView` opens the friend context menu for that user. The generic names hide this from anyone reading the touch code. So I am renaming them across the interface to `showFriendContextMenu` and `showTransparentPanel`. Behaviour stays the same; only the names change.

The rename has to land in every implementer and caller together, or the build breaks. That means the interface, the map activity, the other two overlay variants, the zoom click listener, and `MainActivity`'s lookup of the map tab. Other methods in the interface are being renamed as well, and any callers in files I haven't opened still need a check. A test should confirm that a marker tap still opens the context menu. It should also confirm that a touch still restarts the panel fade.